Toasts across the SDK go through a helper named ToastUtil2 in the certify.verify package. The trailing "2" is an unclear leftover name. Every caller should use a single, plainly named ToastUtil instead, so the project has one consistent toast entry point and the messages users see stay the same.

Today this edit text drops emoji from what is typed. It uses EmojiChecker.containsEmoji on the new substring, deletes that range, and calls ToastUtil2.showToast(mContext, "不能输入特殊表情"). Many other classes use the same helper for network-timeout, certification and cdkey messages: NetworkChecker, the QR confirm dialogs, ScanDialog, RedeemApi, RealNameCertify and CdkeyDialog. ScanDialog also uses showLongToast. The goal is a rename only, not a behaviour change, so I switch each import and call site to ToastUtil and keep the arguments and message text exactly as they are.

The helper class itself has to be renamed, or a ToastUtil has to exist, with both showToast and showLongToast available. Every remaining ToastUtil2 reference across the project still needs to be found. I should also check that no other ToastUtil class is already on those classpaths that could clash. The compiler is the real check here. A quick manual look that the emoji toast still appears is enough.